The custom skinned views, CustomElectroniceyeGaoFaView among them, still take their day/night drawable ids from the ad-hoc DrawableIds holder in the unnamed package instead of the app's generated resource class. Those ids are a separate, hand-kept mapping that can drift from the real resources. The views should reference their drawables through the project's real resource ids, with unchanged visual behaviour.

Today CustomElectroniceyeGaoFaView passes DrawableIds constants to applySize in three places. In the constructor path, guarded by VersionChecker.isAtLeast52(), it picks custom_electroniceye_new_day when isNewStyle is set, otherwise custom_electroniceye_gaofa_day. In applySkin it uses the gaofa day id. Each call passes the same id for both the day and night slots, and createSkin(this, true) follows. The need is to stop relying on the DrawableIds holder and read ids from com.autonavi.amapautp.R.drawable, as the sibling views (CustomLoadingView, CustomElectroniceyeView, CustomCardSuspensionView, the TMC bar) and CruiseFloatLayout are being switched in the same pass.

I only swap the import and the qualifier. The branching, the day-for-both-slots pairing and the createSkin calls stay exactly as they are, so themes render the same. The R package name amapautp looks odd, but it is the one the other files import, so I use it consistently. A resource must exist under each referenced name in R.drawable, or the build breaks. Whether DrawableIds has any remaining users still needs a look before it can go. A test should confirm that under the 5.2 check each style resolves to the expected R drawable for both slots.